The shared image holder names nearly every asset with a placeholder (logo, fonts, imageB to imageK, sheetA to sheetF, frameSetB to frameSetF). Those names say nothing about what each image is. Callers have drifted to names the holder does not declare, such as pickupImage, effectFrames and flashFrames. The code is hard to read and probably does not build as it stands. Each asset should have a name that says what it shows, such as the checkpoint flag, the pause icon, the brick tiles or the enemy frames. Callers can then point at the right art, and the new trigger-block entity can find its frames.

Right now Resources declares its images and frame sets under opaque names, and load() fills them in. The gameplay code has been moving to descriptive names. Animation builds pickup 37 from Resources.logo and pickup 38 from Resources.pickupImage, which is not among the fields here. Effects 44 and 45 use effectFrames and altEffectFrames, MainLayer uses flashFrames and pulseFrames, and Switch reaches into AnimationFrames. Nobody reading those call sites can tell which picture they get, and some of the names probably resolve to nothing.

I want to rename the fields in place instead of adding aliases next to the old names. Two names for one image would just hide which one load() really fills. The renames are checkpointFlag, wheelSprites, levelCompletedFlag, the pause, resume, restart, quit and next icons, showRankIcon, postOnIcon, jumpTile and jumpTileOpen, brickTile and brickRow, speedUpBrick and speedUpBrickFrames, the enemy stand, attack and die frames, jumpEffectSprites and jumpEffectFlipped, and jumpTileFrames and jumpTileOpenFrames. imageL and imageM keep their names because I can't yet say what they hold. I also add two more arrays, extraSprites and extraFrames. What fills them is unclear, so their names stay neutral.

The risk is a mismatch. Every assignment in load() has to move with its field, and I need to check each one against the file it actually loads, not its place in the list. The callers all switch over: Animation, MainLayer, Switch, and the new block entity, which uses jumpTileFrames and jumpTileOpenFrames for type 46 and brickTile and brickRow for type 39. Any other code still using the old names needs a look too. To test, the build should compile, and in a level the checkpoint and finish flags, the speed-up effects, the jump effect and both block types should each show the correct art.